Every test class that opens the app has to remember to wrap each launch in `track(...)` and to declare its own `@After` that calls `AppHost.closeAll()`. If either is missed, a screen stays attached into the next test and late network replies land on it. Activities a test opens should always be closed afterwards, with no per-test bookkeeping.

Today `NetworkRulesTest` wraps each `AppHost.launchAsGuest()` in `track` and has a `closeApp` method annotated `@After` that calls `AppHost.closeAll()`. `StartUpTest`, `CoverJobsTest` and `ReaderJobsTest` repeat the same pattern, and `CoverJobsTest` even keeps its own `follow` and `launchAsGuest` helpers just to add tracking. The safety depends on each author remembering both pieces. I want `AppHost` to record activities where it creates them. That means its launch path calls `track` on the controller it builds, and so does `follow`. The cleanup call then belongs in one shared place, probably the test runner, though I still need to check where it ends up.

In this file, that means dropping the `After` import, the `closeApp` method and the `track` wrappers. `queueTakesNoStepWhileAnotherActivityIsOnTop` destroys `first` itself, and that controller is still tracked. So `closeAll` has to cope with a controller that is already destroyed. A test should show that a screen left open by one test receives no late replies in the next.